The binding class for the create-text-story screen exposes no views, so the activity can't reach the color button, the typeface button, the create button, the story container or the story text field through its binding. The screen needs typed, non-null access to these five views by their layout ids. That way it can change the story's color and typeface, read the entered text and submit the story.

Right now ActivityCreateTextStoryBindingImpl registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, so only the root at index 0 gets mapped, and it passes nothing to the superclass but the binding component, the root and the local field count of 0. The abstract ActivityCreateTextStoryBinding has no view fields either. So nothing in the layout is reachable by id.

The fix has to touch both classes in step. I register btnChangeColor, btnChangeTypeface, btnCreate, clStory and etStory at indices 1 through 5, and raise the mapBindings count to 6 to cover the root plus those five. Then I cast each slot to its concrete type: ImageView for the two change buttons, TextView for btnCreate, FrameLayout for clStory and EditText for etStory. The base constructor needs the matching extra parameters and final @NonNull fields.

This follows the same pattern the competition-detail and feed-full-screen bindings use, rather than falling back to findViewById in the activity. The casts must match the widget types in the layout. A mismatch, or an index out of step with the count, would probably fail when the binding is inflated. A test should inflate the layout and assert that each of the five fields is non-null and has the expected type.